The questionnaire screens and other classes validate parameters through the app's own null-check helpers instead of the standard Kotlin runtime checks. PictureScreen should use the standard Kotlin check too, so null-parameter validation is the same across the codebase and the separate helper can be retired.

PictureScreen's constructor calls super with ServiceProvider.PICTURE, a fresh EmptyProfileImage and false. Only after that does it check onTakePhoto, onUploadPhoto and onSkipForNow through NullChecks.checkParameter, and then assign them to fields. Sibling classes are moving off NullChecks and RuntimeChecks to Intrinsics.checkNotNullParameter. That includes BaseScreen, GenderPickerScreen, PhoneNumberScreen, the Parcelable items and factory, and OpenMailViewModel. If PictureScreen is left alone, it becomes one of the last users of the custom helper. The clean fix is to swap the import and the three calls and keep the same parameter-name strings, so the error text still names the right argument.

The order does not change. The checks still run after the super call, so a null callback only fails after BaseScreen is built. I keep the order so behaviour matches the other screens. Once every caller has moved, the NullChecks helper can probably be deleted, but that needs a project-wide look first. A test should pin down that passing null for each callback throws, with a message naming that parameter.